When the slide animation runs, button4 no longer keeps the size it has in the layout file. It should keep its original width and height while it moves into its new constrained position, so the animated layout looks like the reset one.

In the slide-up/down activity, applyConstraintSet.clear(R.id.button4) drops every constraint button4 had from the layout, which is what the comment intends. It also wipes the view's width and height, so only the new LEFT/RIGHT connections to animConstraint define it, and the button ends up sized wrongly. That probably means collapsed, or stretched between its anchors. The edge-to-edge connections make this likely, but I'm inferring it.

I still want the clear, so no stale constraints mix with the new ones. Right after it, I'll restore the dimensions with constrainWidth and constrainHeight, copying the values from resetConstraintSet. That set probably holds the layout's original state, so the button keeps whatever the XML declares, including wrap_content or match_constraint, without hardcoding numbers. If resetConstraintSet is not cloned before this runs, getWidth and getHeight would return defaults, so its initialisation order needs a look. A check should confirm that button4's measured size matches before and after the transition.